The resolution filter still plugs into our own SizeFilter hook, which takes an ArrayList. The camera code is moving to CameraX's resolution selector, so this filter has to be usable as a CameraX ResolutionFilter. It must keep its existing mode and limit behaviour.

Right now ResolutionFilter implements camera.sizes.SizeFilter and exposes filterSizes(ArrayList). In mode 0 it collects square sizes and uses them as candidates if any exist, then applies the ResolutionLimit. Any other mode only applies the limit. If nothing fits, it hands back the caller's own list rather than a copy. CameraX's resolution selector can't call that, because it expects androidx.camera.core.resolutionselector.ResolutionFilter with filter(List, int rotation). The clean fix is to implement that interface directly. A wrapper around SizeFilter would be one more layer, and the old hook is probably going away alongside the rest of the migration.

The incoming list is now a plain List, so the local candidates variable has to widen from ArrayList to List. The rotation argument isn't needed for the limit logic, so I ignore it. The rest of the filtering body can stay as it is. Since the name clashes with the CameraX interface, I use its fully qualified name. Callers that used filterSizes still need a look. A test should confirm that input order is kept, that square sizes are preferred in mode 0, and that the same list instance comes back when nothing fits.